The view-binding classes under garnofen.core.databinding still take their layout and view ids from garnofen.core.ResourceIds. The rest of the module is moving to the standard generated resource class, garnofen.core.R. As long as these bindings import ResourceIds, they depend on an id source the module no longer uses, and they may stop compiling or resolve ids that do not match the inflated layouts. The charger-type row binding needs to take every layout and view id from R. Its inflate and bind behaviour must stay exactly as it is now.

Today CtChargerTypeItemBinding imports garnofen.core.ResourceIds. Its inflate method inflates ResourceIds.layout.ct_charger_type_item without attaching it to the parent, then calls parent.addView itself when attachToParent is true. Its bind method runs a nested chain of lookups through ViewBindings.findChildViewById. The ids come from ResourceIds.id: chargerTypeIcon, endGuideline, startGuideline, txtChargeAvailability, txtChargeSpeed, txtChargeSpeedLabel, txtChargerName, viewSeparatorOne and viewSeparatorTwo. Each lookup except the two separators is cast to its widget type, and the instance is built only when all nine views are present. The class already implements ViewBinding and already uses androidx's Nullable and ViewBindings, so the only outdated dependency here is the id holder.

The cause is that the module's ids are meant to come from the generated R class for garnofen.core, and ResourceIds is a separate holder. Sibling bindings are being moved at the same time. CtChargerHeaderBinding and CtConnectionErrorBinding only need the id-holder swap. CtElectricConnectorItemBinding and CtCountdownTimerItemBinding also move off binding.ViewBindingContract, binding.ViewFinder and annotation.Nullable onto the androidx types. If this file stayed on ResourceIds, it would be the odd one out, and it would probably break if ResourceIds is dropped.

The fix is a mechanical rename. I replace the import with garnofen.core.R and rewrite each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same member names. I considered keeping ResourceIds as an alias that forwards to R, but that keeps two sources of truth for no benefit. I also leave the nested-if structure of bind alone, even though two of the siblings use a labelled missingId block. Restructuring it is out of scope, and the lookup order and casts stay the same.

Edge cases follow from the existing code. Every id name used here must exist in R for this module, or the file fails to compile. That check does the verification for me, but I still need to check that the layout ct_charger_type_item actually declares those ids. The attachToParent path still throws NullPointerException on a null parent, as before. The ConstraintLayout cast of the root is unchanged. The tail of bind, where the missing id is reported, is probably also written against the id variables rather than the holder, but it still needs a look for any remaining ResourceIds reference. Other databinding classes not yet touched need the same sweep, and a project-wide search for ResourceIds will confirm nothing is left.

A test should inflate ct_charger_type_item through the binding and assert that every public field is non-null and has the expected type. That pins down that the R ids line up with the layout. A second test should bind a root that lacks one view, for example viewSeparatorTwo, and assert that bind fails and names that view. A third should call inflate with attachToParent true and check that the root has been added to the parent.